Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the activity that a screen just started and checks its class. The other waits until a ListView's adapter holds a given number of rows. The news-reading tests even use a third variant that does the waiting itself rather than handing back a condition. The copies match almost exactly, so any fix has to be made in several places, and they can quietly drift apart. I want one shared version that every test class uses, with no change in how the tests behave.

Right now NewsReadingTest, AppwallTest and PayTest each declare a private static generic `follow(Activity, Class<T>)`. It takes the next started intent from the shadow, asserts that the component class name matches, and builds and sets up the activity with `Robolectric.buildActivity`. The only difference is that NewsReadingTest fetches the intent through its local `started(from)` helper, while the others call `shadowOf(from).getNextStartedActivity()` directly, which amounts to the same thing. AppwallTest and CovertCommentTest each define a private `rows(ListView, int)` that returns a `Callable<Boolean>`. The callable is true when the adapter is non-null and its count equals the target. NewsReadingTest has `waitRows`, which wraps that same check in an anonymous callable and passes it straight to `waitFor`.

All of these classes already extend AppTestBase, which supplies `waitFor` and `startMain`. The base class is the obvious home for the shared helpers. I'll add `follow` and `rows` there as protected static methods. That means importing Activity, ListView and the static `assertEquals` into AppTestBase. Robolectric is already imported there because `startMain` uses `buildActivity`.

I'm keeping `rows` as a condition factory instead of promoting `waitRows` as the shared form. Returning a Callable matches how the other waits in these tests are written, such as `footerOff(pull)` and `toastIs`. It also keeps a single polling mechanism, `waitFor`. In NewsReadingTest each `waitRows(list, n)` becomes `waitFor(rows(list, n))`. That covers the call sites for 26 and 21 rows in the paging test, the 6 and 7 row loads in the tab tests, the 6 then 20 sequence after header refreshes, and the 21-row initial load in the setup helper. The check itself is unchanged: adapter non-null and an exact count match.

After the local copies are deleted, `org.robolectric.Robolectric` is no longer referenced in NewsReadingTest or AppwallTest, so that import goes in both. PayTest loses its `follow`, and its imports probably need a look too. I also have to make sure nothing still references a removed private method. In NewsReadingTest, `started` stays because the tests also call it directly to inspect intents. Any imports of Callable or Intent that were used only by the removed helpers may become unused in some files, but in NewsReadingTest they are probably still needed by `waitShows` and `started`.

One edge case matters. The new protected static `rows` in the base class must not collide with local variables named `rows`, which appear in NewsReadingTest and CovertCommentTest as `ListView rows`. In Java, method names and variable names live in separate namespaces, so `waitFor(rows(rows, 6))` resolves correctly. It reads oddly, but it compiles. A subclass that kept a private static `rows` with the same signature would not hide the inherited one; it would fail to compile, because a hiding method cannot have weaker access than the protected one it hides. That would not even compile, so every copy has to go. Making the helpers protected rather than public keeps them within the test hierarchy.

No new test is needed. The existing suites are the check. NewsReadingTest's paging, tab and refresh scenarios, AppwallTest's navigation through PayMonthlyActivity, PayTest's flows and CovertCommentTest's row waits should all pass unchanged. That would show the shared `follow` still asserts the started activity's class, and the shared `rows` still waits for exact adapter counts.